The row-binding code in HMCSNewDesignAdapter is harder to read than it should be. Layout parameters for the media container, the icon and the caption are typed as the generic ViewGroup.LayoutParams and then cast back to the concrete type just to set margins or gravity. The JSON array of attachment names handed to the details screen sits in a variable called `msd`, which says nothing about its contents. Please tidy this so the code says what it means. The rendered rows and the extras sent to the details screen must not change.

Right now the adapter builds each attachment row by hand. For the bordered horizontal container it creates a `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, but stores it in a `ViewGroup.LayoutParams` variable. It then casts to `ViewGroup.MarginLayoutParams` to call `setMargins(5, 5, 5, 5)`. The 50×50 icon params follow the same pattern with a cast to `LinearLayout.LayoutParams` to set `Gravity.CENTER`. So do the caption's WRAP_CONTENT params, cast again for `setMargins(10, 10, 10, 10)`. In each case the object is already the concrete type, and the wider declaration is what forces the cast. Further down, the attachment file names from `getImage()` go into a Gson `JsonArray` named `msd`. Its `toString()` becomes the "attachments" extra.

None of this is a runtime bug. Each cast always succeeds because the instance really is a `LinearLayout.LayoutParams`. The problem is that a reader has to check each cast to be sure it is safe, and the name `msd` hides that this is the serialized attachment list the comment describes, for example ["a.pdf","b.jpg"]. This belongs with the same kind of naming and dead-code cleanup going on nearby, such as the repository's LiveData field becoming `homeworkMutableLiveData` and the `getDate` parameter becoming `seconds`.

My fix is to declare each params variable with the concrete `LinearLayout.LayoutParams` type it is built as, and call `setMargins` and set `gravity` directly. I'll rename `msd` to `attachmentsJson` where it is created, filled and passed to `putExtra`. I considered switching to `ViewGroup.MarginLayoutParams`, since margins are all two of the three need. I decided against it because the icon needs `gravity`, which `ViewGroup.MarginLayoutParams` lacks, and the parents are LinearLayouts. One consistent concrete type reads best. I'm also not converting the raw-pixel sizes to dp. The existing comment says they are deliberately raw pixels, and changing them would change how rows look, which is outside this cleanup.

The edge cases are about staying the same. `setMargins` on `LinearLayout.LayoutParams` is the inherited `MarginLayoutParams` method, so the margins stay identical. The constructor arguments, the 50×50 size and the centre gravity keep the same values. The extra key stays "attachments" and the value is still the array's `toString()`. An empty image list probably still serializes as an empty JSON array, exactly as before. The rename is local to this method, so nothing outside the adapter should need to change.

A test should pin down the observable outputs. After binding a row with attachments, the container's params should have margins of 5 on every side. The icon's params should be 50 by 50 with centre gravity, and the caption's should have margins of 10. On click, the intent's "attachments" extra should equal the JSON array string of the file names in order, and "capital_letter" should be the first character of the whitespace-stripped teacher name. The same assertions against the current code and the tidied code would confirm the refactor keeps behaviour the same.